Throughout the Compose UI, localized strings come from helpers in com.sydalio.android with cryptic one-letter names like o, p, a_2.o and c_2.p. At a call site you cannot tell that o takes a plain resource while p formats one with arguments. In the password bottom sheet and the other screens, every string lookup should read plainly as a string-resource call, with the same text shown as before.

In PasswordBottomSheet, the imports o and p from com.sydalio.android resolve strings. o is used for plain resources: the headline, the Wi-Fi password label, the mismatch supporting text, and the hide/show toggle, which picks between two ids inline. p is used for the formatted broadcast-name line, which passes broadcastName as an argument. Keeping two opaque names makes the code hard to read. I can see the same helpers reached elsewhere under other paths, such as a_2.o and c_2.p. I want both of them folded into a single stringResource in com.sydalio.android. It should be overloaded so that it takes a resource id with optional format arguments. One name is clearer than having two descriptive ones, because the call looks like the usual Compose API.

Here I only swap the two imports for one and update the five call sites. The arguments stay as they are, including the conditional id for the hide/show text. Across the project, other composables move over the same way, including call sites that pass raw integer ids. Non-composable paths that need a Context or Resources go through ViewTranslationBridge instead, with methods like translateViewKey and translateViewFormatted. That split probably exists because stringResource needs a composition. I need to confirm that every remaining use of the old names in other files is updated, so nothing breaks at compile time. A preview or UI test should check that the headline, the formatted broadcast text, and the hide/show toggle still render the expected strings.